The ratings screen shown after a chat call formats the call duration through a time helper class that is being retired as part of consolidating shared view helpers. The screen should keep showing the same duration text once that class is gone, so the app still builds.

Right now UivaRatingsActivity reads the "duration" int extra (defaulting to 0) and passes it to TimeUtils.formatDuration to fill binding.duration, while the cost extra goes straight into binding.cost as a string. The formatting logic itself is fine. What has to change is where it lives: formatDuration is moving into app.view.DrawableUtils, which is an odd home for a time formatter, and TimeUtils is probably going away. So this activity has to import and call the new location. I could leave TimeUtils behind as a thin forwarder, but that keeps two entry points for one function, and the point of the move is to have a single one.

The call and its argument stay the same, so the rendered text should not change. That includes the missing-extra case, which still formats 0. I still need to search the project for any other TimeUtils.formatDuration callers and switch them too, or the build breaks. A test should check that a known duration value, and also an absent extra, give the same binding.duration text as before.